The create-address screen is hard to read and maintain. It reaches its libraries through opaque names: single-letter methods such as `a`, `b`, `c` and `m`, classes like `a_2`, `h_2`, `q_2` and `B`, and scheduler calls with no clear meaning. The same happens in the sibling address and community screens.

I want this screen to call the reactive, picker, toast and dialog libraries through their readable public API, and to import its presenter and event bus from the project's current packages. Its behaviour must stay exactly the same: validation toasts, the region picker, the address result event and the delete confirmation.

Today `setProvinceData` enables `rlDiqu`, stores the provinces and starts a `q_2.just("")` chain. That chain subscribes on `h.a.k.b_2.b()`, fills `options2Items` and `options3Items` inside `map`, observes on `h.a.a.b.b_2.a()` and ends with an empty subscriber. `showCityDialog` constructs an `a_2` with a selection callback. It then calls `a("城市选择")`, `b(Color.BLACK)`, `c(Color.BLACK)` and `a(20)`, gets an `h_2` from `a()`, hands it the three lists through `a(...)` and shows it with `m()`. Validation and the error path report through `B.a(...)`. The delete confirmation calls `sweetAlertDialog.a()` before `mPresenter.deleteAddress(id)`. `createResult` posts the address under "CHOOSE_ADDRESS" on `RxBus` when `type == 2`.

Nothing here is broken at the call sites. The problem is that none of these names say what they do. Whether a picker setting changes the divider or the text colour can only be known by jumping into the library, so every edit is a guess. The project already depends on RxJava, the Bigkoo pickerview, Blankj's utilcode and SweetAlertDialog. I want the calls to read as those APIs: `Observable.just` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `OptionsPickerBuilder` and `OptionsPickerView`, `ToastUtils.showShort`, and `dismissWithAnimation`.

The riskiest part is the builder, because `a` is overloaded. I map by argument type and position:
- `a(String)` is the title and `a(int)` is the content text size.
- `b` and `c` are the divider colour and the centre text colour.
- the no-argument `a()` is `build`.
- on the view, `a(lists)` is `setPicker` and `m()` is `show`.

`EditAddressFragment` uses the same sequence with the same arguments, so I apply one consistent mapping across both screens rather than guessing per file. For the schedulers, the list building must stay on a background thread and the empty subscriber on the main thread. I keep that ordering exactly, with `subscribeOn` before `map` and `observeOn` after it, so threading is unchanged.

I considered leaving the cryptic names and only adding comments. That keeps the code fragile and does nothing for the sibling screens. Other screens in the same effort, such as the community add-goods and add-vote fragments, are being moved to the same library API, so this file should match them.

Two imports move as well.
- **Presenter:** `AddressPresenter` now comes from `app.mine.presenter`, beside `app.mine.view.AddressView` and where `InfoPresenter` lives. I still need to confirm the class actually sits there.
- **Event bus:** the "CHOOSE_ADDRESS" post moves from `RxBus` to `TagBus` in `app.common.cache`. Whoever listens for that tag, probably the address chooser, has to subscribe on the same bus, or choosing a freshly created address silently stops working. That listener still needs a look.

Edge cases keep their current handling:
- The empty-list guards in the picker callback, like `options1Items.size() > 0 ? ... : ""`, stay as they are.
- The failure branch still enables `rlDiqu` and swaps in a listener that shows "获取省市区失败,请重新进入此界面".
- Validation keeps its order of name, phone, region, then detailed address, returning at the first empty field.

A test should pin down the following:
- Each empty field produces its exact toast text, and no request data is built.
- With `type == 2`, `createResult` sets `RESULT_OK` and posts exactly one "CHOOSE_ADDRESS" event carrying the address, which the chooser receives.
- With any other type, nothing is posted.
- Confirming the delete dialog dismisses it and then calls `deleteAddress` with the current id.
- The region picker opens with the title "城市选择", and the callback fills the region text for a chosen triple.